In the audio player activities, the field that holds the label resource used in the "listening to" share fallback has a misleading name. Here it is called fallbackColor, and elsewhere it is called shareSourceId, sourceId, themeColor or accentColor. The value is a string resource id for a label, not a colour, and nothing should treat it as one. Please give this field an accurate name that is the same in every audio activity, and fix the comment that calls it a "fallback color description". Share behaviour must stay exactly as it is.

In this activity the field fallbackColor starts at -1. onCreate assigns it once from ColorUtils.getLabelResId when it is still -1. Both share fallbacks pass it to ColorUtils.getLabel to fill R.string.listening_to when buildNowPlayingText gives an empty string. That happens in the menu path near the ACTION_SEND intent and in the later share method. So the value is a label resource id, and the colour name is just wrong. It invites someone to treat it as ARGB, or to see -1 as white. The sibling activities have the same confusion under other names. Audio442223 has an accentColor field whose comment worries about white versus unset, and a parameter of the same name in applyAccentColor hides it.

I rename the field to labelResId here and use that same name in the sibling activities, so a reader can grep one identifier across them. I could add a wrapper or a constant for the -1 sentinel. But that changes structure rather than naming, and I want the behaviour to stay identical. So I update the declaration, the -1 check in onCreate, both getLabel calls, and the comment that spoke of a "fallback color description". The field keeps its package-private access and its -1 default. The remaining files in the series, which probably follow the same pattern, still need a look. Any code outside these activities that reads the field by its old name would break, so I still need to search the project for uses.

There is no logic change, so tests only need to confirm that the share text is the same. An item with no now-playing text should still give "listening to" followed by the label from getLabelResId.